The endless chest event has no end-to-end coverage in the game activity tests. When the goat endless chest activity is running and the match server returns chest info, an endless match should put a chest inside the bonus area once the bonus door appears. The score report sent at game over should then carry the chest-shown count. Today nothing checks this, so a regression in the chest path (config parsing, the chest info request on bind, placing the chest, or reporting) would go unnoticed. I want a test that covers that path from start to end.

The test class already drives endless matches through stub servers. One test, theDoorLengthOpensATimedBonusRoundAndABossWaveFollowsIt, builds its server config inline: an endless_bonus_new block with a 2-second bonus round, progress shown from the start and the door at length 200, followed by a boss_config. The chest scenario I want to cover needs that same bonus round, because the chest is expected to sit inside the bonus area once the door shows. So the bonus-round JSON should be written once and shared.

I'll lift that bonus block into a static string, BONUS_ROUND, written as a bare key/value fragment with no outer braces. That way the boss test can join it with its boss_config inside one object, and the chest test can wrap it in braces alone. The boss test keeps its behaviour, and only its comment shrinks to the part about the boss. I could use a helper that merges JSON objects instead, but that is more machinery than two call sites need. Plain string concatenation fits the AI_THREE constant already in the file.

The chest needs setup before the match starts. The match stub has to answer the endless chest info request. I'll set servers.match.endlessChest to a GetEndlessChestInfoRsp with an end time far in the future, a show percent of 100, and a day limit, so the day's first chest always appears. The activity config also has to contain goat_endless_chest. I'll log in, load an empty server config, and then overwrite activityConfig on ConfigManager by parsing a small JSON with ActivityConfig.parse. Probably the chest info is only requested once the match socket binds, so I'll call SocketServerManager.connect and wait on ChestDataManager until getChestInfo is non-null. Then I'll disconnect through GameConnect, so that startEndlessMatch begins from a clean connection. This ordering is inferred and still needs a look against how the helpers behave.

Inside the match, the test first asserts that ChestManager.isValid is true. It then feeds the player 200 length on the logic thread so the door threshold is reached. It plays up to 60 frames until the chest model reaches StateChestClosed. Next, it checks that the bonus rect from BonusManager's mesh util includes the chest's centre, which pins both that a chest appears and where it appears.

For reporting, I'll wrap the match in TestSupport.answering on top_list_v2/update_score, which captures the sent parameters. After intoTheWall ends the game, I'll wait up to 300 frames for a request and assert that show_goat_chest_count is "1". I use "1" rather than any non-empty value so the test catches both a missing count and a double count.

One edge case is the chest probability: show percent 100 together with the first-of-day rule removes randomness. Another is leftover state. ChestDataManager and ConfigManager are probably singletons, so this test mutates global state, and other tests may need that looked at later. The answering handle is AutoCloseable, so try-with-resources restores the stub even if an assertion fails.